The ID3 tag-writing code in the rename task, like similar spots elsewhere in the app, is cluttered. It uses an unclear variable name (src_set), casts getSimplified() when no cast is needed, and creates a throwaway MyID3 in a separate local. Tidy it for readability without changing behaviour.

Right now RenameRecordingTask reads the MP3's tag with new MyID3().read(mp3File) into src_set. It casts src_set.getSimplified() to MusicMetadata and sets the song title. Then it declares a local myID3 only to call update(mp3File, src_set, meta) once. The name src_set suggests a source/destination pair that doesn't exist here. The cast is probably redundant because getSimplified() already returns a MusicMetadata. Mp3EncodeTask copies the same pattern and LoadRecordingsTask repeats the cast, so I'm cleaning them up together for consistency.

I'll rename the set to metadataSet, drop the cast and make the update call inline. The inline call creates a fresh MyID3 just as before. I'm not reusing a single MyID3 for both read and update, to keep this purely cosmetic. I'm also leaving the try/catch and the FileScanner refresh alone. Nothing functional changes. The check worth making is that the file still compiles without the cast and that a renamed recording still shows the new title.